`ChildElementIterator.getSize()` returns -1 when the context node is not an element with the requested local name and namespace. Callers read -1 as "unknown size" instead of "no match". A non-match should report a size of zero, and it should still not be cached, so the next call checks again.

Right now `getSize()` returns the cached `size` when it is not -1. Otherwise it resolves `npfCode` and `nnsCode` from the context node's name base. It then checks that the node type is 1 and that the local name code and namespace code both match. On a mismatch it returns `size`, which is still -1 at that point. So a plain "no match" comes back as the uncomputed sentinel. Callers that treat -1 as "not yet known" probably misread it, and the comment even describes returning the unchanged -1 as the intended behaviour.

The fix is to return 0 on the mismatch path but leave `size` at -1, so the result is recomputed next time, as the comment says. I could instead set `size = 0` and cache it. I'm avoiding that because the current design deliberately skips caching non-matches, probably because the context node can change between calls. The comment also needs updating. A test should check three things: a mismatch gives 0, a matching element gives 1, and a later call against a matching context still gives 1.